Tapping "follow back" on a follow notification does the wrong thing. It treats the tap as accepting a follow request, when it should make the current profile follow the notification's actor. Analytics also log a plain tab view instead of a profile follow. The action should follow the actor back, log the follow, and then show the actor as followed, or as pending for private accounts.

Right now FollowAcceptAction calls replyRepository.acceptFollowRequest(targetUserId, groupName), and the comment admits groupName is just passed along as given. On success it calls eventLogger.logTab(FeedTab.NOTIFICATIONS). It then replaces the notification so the actor's relationship shows ACCEPTED, or PENDING when the actor is private. The UI update on success is right, but the backend call and the analytics event are the wrong ones. groupName actually holds the current profile's id, so the correct call is follow(groupName, targetUserId, null): the current profile follows the actor, with no extra payload. The event becomes logProfileFollow. I'm keeping the update that clears the processing id together with the item replacement.

item.actor is probably nullable, so copy needs actor!!. ResetFollowState needs the same change, and this helper must reach the view model's uiState, eventLogger and replyRepository from outside the class. The view model has to expose those members for that. Tests should check that follow gets the ids in the right order, that logProfileFollow fires only when the response is Response.Success, and that a private actor ends up PENDING.